The generated GraphQL mutation class for adding UGC reward reasons imports Adapter, obj and JsonWriter from odd short packages (ra, va) rather than from the Apollo runtime. These names probably don't resolve, so the module won't build. It should use the real Apollo API types.

This mutation file pulls Adapter and the obj extension from a package called ra and JsonWriter from one called va. Its companion adapters and the Mutation type belong to the normal base_graphql.pay tree, and other generated code here already imports CustomScalarAdapters from com.apollographql.apollo3.api and JsonReader from com.apollographql.apollo3.api.json. The short package names are unclear, and as far as I can tell nothing in the project declares them, so the imports probably fail to resolve. The fix is to point them at com.apollographql.apollo3.api.Adapter, com.apollographql.apollo3.api.obj and com.apollographql.apollo3.api.json.JsonWriter. Those are the types the generated adapters actually implement and call.

I am not adding typealiases or shim packages named ra or va, because that would keep the strange names alive. The same pattern shows up in the profile type adapters under graphqladapter, graphqljson, adapter and json, and in the content type adapter under ra and va. I'm fixing those in the same sweep and still need to grep the rest for stray imports. The check that matters is that the module compiles and the mutation's variables and response adapters still serialize.